Several composables read the Android context through an unclearly named helper, `s2.AndroidCompositionLocals_androidKt.g()`. Nobody can tell what that call returns without digging. These call sites should use the standard Compose UI platform context local, so the code reads clearly and matches the library's public API.

Right now, inside composition, SimpleConversationList gets a `Context` from `$composer2.consume(AndroidCompositionLocals_androidKt.g())`. The class is imported from the `s2` package. The comment explains that the context comes from the composition so that the item click can start an activity. Both the package and the method name `g` are unclear. IncomeScreenKt and InviteShareCardKt use the same pattern, and other files import the same `s2` class. I'm switching to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`, which is the documented accessor. The `consume` call stays where it is, in composition and outside the click lambda, because composition locals can only be read during composition. A second local alias would keep the opaque name alive, so I'm not adding one.

This only works if every importer moves at once. After the switch I'll search for any leftover `s2.AndroidCompositionLocals_androidKt` imports or `.g()` calls. I'll also check that the files importing it without calling `g` still compile. A test should open the conversation list, tap an item, and confirm the activity launches with a non-null context.